The funding screen UI tests are flaky. Picking an option from a selection control sometimes fails because the first tap on the control is lost while the screen is still laying out, so the options list never opens. The deposit address test also checks the QR code before it is fully on screen. These tests should pass reliably on every run without depending on timing.

Right now `pick` scrolls to the `choice-$label` node, clicks it once, and then clicks the option whose text matches and that has a `selection-options` ancestor. If that single tap lands while the screen is still composing its first state, the options never appear and the final click fails. I'll build the option matcher once and use the existing `waitFor` helper, which wraps `compose.waitUntil` with a 10-second limit. On each poll, if no matching option nodes exist yet, it scrolls to the choice and taps it again. It returns true once options are present, and only then is the option clicked. Tapping only when the options are absent matters: tapping an already-open control could close it again. If it never opens, the test still fails at the timeout.

In the deposit test, the QR node can exist while only its shorter "Preparing" line was scrolled into view. So I'll scroll to `deposit-address-qr` itself and wait for idle before reading the screen back. Similar races in the P2P and forex tests want to wait on model state before tapping.